The Kotlin views and view holders no longer compile because `findViewById` is now treated as returning a nullable view. Properties declared as plain `TextView`, `ImageView` and so on get a nullable value. Holders whose type is inferred, such as the article and video holders, become nullable, and every use of them breaks. Chained calls like the click listener on `moreForumList` break too. The build needs to compile again while keeping these views non-null, and a missing id should still fail loudly instead of passing a null on.

Each holder and custom view resolves its child views through `by lazy { view.findViewById(...) }`, and `SearchDoctorViewHolder` is one of them. The compiler now reports the lookup's result as nullable. Declared types like `TextView` no longer match. Where the type is inferred, the nullable type spreads into every use of the property inside `bindData`. The cause sits at the lookup, not in the adapters, so I want to fix it there.

I'm choosing `!!` at each lookup. That keeps every property non-null, so the binding code stays unchanged. Safe calls would scatter `?.` through each holder and would quietly skip views when an id is wrong. `requireViewById` would do the same job, but it depends on the minimum API level, which I'd need to check first. View binding would be a much larger rewrite than this calls for. With `!!`, an id missing from the inflated layout throws on first access of that property. That is probably where it would have failed before anyway, just a little earlier.

The lazy delegate still resolves on first access. `DoctorDetailHeadView` and `HomeForumListView` still depend on `inflate` running in `init` before any property is read, and nothing about that changes. The same fix has to reach every other Kotlin file that calls `findViewById`, including direct non-lazy calls. A test should bind each holder against its real layout and check that every property resolves without throwing. That pins down that the ids and layouts still match.